When the device has no network connection, the connectivity alert appears only for a moment and then vanishes, because the service shuts itself down as it starts. The alert asking the user to retry should stay on screen while the device is offline, since offline is exactly when it is needed.

In ConnectivityAlertService.showDialog, the code calls stopSelf() when NetworkUtil.isNetworkAvailable() returns false, and then goes on to configure and show the dialog anyway. A service that stops itself is destroyed after its start, and its onDestroy dismisses the alert. So in the one case the alert exists for, the user never really sees it. The check is backwards. Flipping the condition to stop only when online is a tempting fix, but whoever starts the service has probably already decided to show the alert, so the simplest fix is to drop the check entirely. I still need to look at how the callers decide to start the service, so that nothing else relies on this early stop.

For the test, I keep the existing connectivityAlertAsksToRetry as it is, since it already asserts that the latest ShadowDialog is showing. I also add a case that sets the active network info to null through the ConnectivityManager shadow before starting the service. That case asserts that the shadow service is not stopped by itself and that the dialog is still showing.